When you search from the merchants map tab, the search does not give map results. Tapping the search field there should open the search screen. Picking a keyword suggestion, such as a business district, should then show the matches as markers on a map, the same way the map tab itself does.

Right now MerchantsActivity wires its search field through cancelSearch as a touch listener, and the location label's clicks go to storePortrait. The search screen probably returns results in a list whatever tab started it, so a user who is browsing on the map loses that view once they search. I want the touch on search_et to start ZsSearchActivity with the map context attached. ZsSearchActivity then needs a map fragment under R.id.map that can draw matches as markers. The listener wiring in MerchantsActivity will move into small factory-made objects, MerchantsTouchListener.create and MerchantsCallback.create. That way the launch logic can carry the current tab state without bloating the activity. The search activity's layout and result handling also still need a look and will need changes.

In the existing map test, right after the check on the detail screen's intent, I'll extend it. The extension touches the merchants search field, follows to ZsSearchActivity, and types "文三". It waits for the suggestion "文三路商圈" and clicks it. Then it asserts that the search screen's own map ends up with exactly one marker, "西湖区 2套". Pinning the exact marker list catches stale markers as well as missing ones.